The calendar shift code in printed text can come from a shift that is not enabled. Today every shift in the list is checked, including disabled ones and the padding entries. That means a disabled shift covering the whole day, or a padding entry around midnight, can win the match. Only enabled shifts should count.

Right now matchShift in MBCalendar walks every entry in shifts and returns the first one whose isMatch accepts the time. It never looks at numofEnabledShift. A shift the user has disabled still matches if it covers the current time. The padding entries, with code 0 and times 0000-0000, also cover 00:00:00–00:00:59, so they can produce a shift code of 0 just after midnight. The fix is to iterate only the first numofEnabledShift entries. I clamp that count with Math.min against shifts.size() so a count larger than the list cannot throw. I keep first-match-wins order, and null still comes back when nothing matches.

A test should enable one shift that lies twelve hours away. A second, non-enabled shift should cover the whole day. The @C[S] placeholder should then resolve to no code. Overnight shifts such as 2200–600 also need pinning: 23 and 5 match, 12 does not. The code factory should fill unreadable shifts with a default instead of crashing.